The dialog fragments in the nl.raltalin.plus.dialog package name each other by their fully qualified package path when one opens another. This makes the code noisy and harder to read. They should refer to each other by their simple class names, with no change in behaviour.

In PasswordForgottenDialogFragment, the click handler cancels the dialog and then builds a LoginSbsDialogFragment. _showSuccesDialog builds a PasswordForgottenSuccesDialogFragment. Both classes are written with the full nl.raltalin.plus.dialog prefix. The same pattern is in RegisterDialogFragment and in the two handlers in LoginSbsDialogFragment. The referenced classes are probably in the same package as the fragments that use them, so the prefix is unnecessary and no import should be needed. I'll still check each file's package declaration before dropping the prefix.

I'm keeping the fix to shortening the type names. That means no shared helper for showing dialogs and no change to the tags passed to show(). The one risk is name shadowing: a class with the same simple name could be imported or nested in one of these files and resolve differently. That needs a look. The behaviour stays the same, so a compile plus opening each dialog from its neighbour is enough to confirm the right fragment still appears.